The checkout's accounts sheet has two problems. When a user swipes to an account that cannot pay, the balloon title changes to the insufficient-limit text. If they then swipe back to an account that can pay, the subtitle shows the limit again, but the title keeps the insufficient-limit wording. The second problem is with bottom sheets that collect input and then hand it back, such as the TV recharge customer data sheet and the password sheet. If the phone rotates while one is open, the sheet is re-created with nothing to report to, so the user is stuck. After a rotation that sheet should go away, so the user can start the flow again and finish it.

In CheckoutAccountsFragment, choosing an account that can pay sets the subtitle to the formatted limit and applies the default style. It never resets the title. The insufficient-limit branch replaces the title, so that text stays after the user swipes back. The title that onViewCreated sets depends on the module: the withdraw balloon title for WITHDRAW, and probably the available-limit text otherwise. I will set the title again in the can-pay branch, using the same rule. For the non-withdraw case I need an `available_limit_title` entry in StringResources that points to `checkout_available_limit`, next to the existing insufficient-limit entries.

TVRechargeCustomerDataFragment and PasswordBottomSheet take their callback or listener through the constructor. When the system restores them after rotation, that reference is null, and the sheet has no way to send back what the user enters. The code suggests another option: carry the delegate across rotation through a shared ViewModel or fragment results. That would mean rewiring both the caller and the sheet, and the flows are short. Dismissing the restored sheet is simpler and honest. In onCreate, if savedInstanceState is not null and the delegate is null, the sheet dismisses itself. Checking both conditions means a freshly created sheet is never dismissed by mistake, and neither is a restored one that somehow still has its delegate. In TVRechargeCustomerDataFragment this check goes after setStyle.

While going through the CPF sheet I noticed that MaskedTextInputEditText only reads app_mask when closeScreenOnBack is also set in XML. A field that declares only a mask gets no mask at all. I will read the mask unconditionally.

In VoucherPurchaseTest, the insufficient-balance test already leaves pay disabled. From there the test should:
- scroll the accounts list one card width to the digital account and wait for the balloon's titleView to read `checkout_insufficient_limit_title`;
- scroll back and wait for it to read `checkout_available_limit`;
- confirm that nothing was bought and the balance is still 300.

The TV recharge test should:
- open the sheet with the "TVRecharge" tag;
- recreate the activity and wait until no fragment has that tag;
- wait until voucherPurchaseBtn is enabled again;
- run the original purchase on the new activity, so the CPF reaches the backend.

AuthFlowsTest needs the same check for the password sheet in the phone-change flow. That means keeping the last ActivityController it opens so the test can recreate the profile screen, then asserting the sheet is gone before the flow continues.